Level2 no longer builds, because the height of tiles and items is now stored in a field named y instead of elevation. The duplicate-placement checks still read elevation. They should compare heights again, so that placing two tiles or two items at the same height in a column is still rejected with a clear message.

In Level2, adding a tile or an item first walks the column's existing tiles or items (when that list isn't null). If one matches the new entry's elevation, it throws an IllegalArgumentException that reports the elevation and the x,z coordinates. Tile and Item now keep their height in y, so t.elevation, i.elevation and the message concatenations no longer resolve. The fix is to compare t.y with tile.y and i.y with item.y, and to print y in the messages. I'm keeping the wording "there is already a tile/item at elevation:" so existing expectations on the message text still hold. The equality is an == on y, exactly as before.

I should look for any other reads of .elevation across the project, in the loader, renderer and level logic, since those would break the same way. A test should load every shipped level so the model builds. It should also check that adding a second tile or item at the same y in one column throws, while a different y is accepted.